If the splash screen is paused and resumed within its five-second wait, it opens the next screen twice. Each resume should leave only one pending launch, so the user always sees one StartActivity after the latest resume. A test should cover this.

Right now, every call to SplashActivity.onResume creates a new Handler and posts a delayed Runnable. If the activity pauses and resumes before that delay runs out, the earlier Runnable is still queued, and the code comment already says so. Both Runnables check isActive. Because the activity is active again by the time either one fires, both start the next activity. The clean fix is to keep a single Handler as a field and clear its queued callbacks before posting, so a resume replaces the pending task. I prefer that to adding another boolean guard, because a guard would still let the launch fire five seconds after the first resume instead of after the latest one.

The test builds SplashActivity with setup, pause and resume, then idles the main looper well past the delay. It should assert that exactly one next activity was started, so a second call to next returns null.